The PayU payment screen is out of step with how the rest of the app now reads shared values. It still calls older accessors on the application object for the two UDF fields, for its localized messages and for the default API response code. Other classes already use the consolidated names. This screen should use the same current names, so the project builds cleanly and there is one way to fetch each value. The PayU request, the hash request and the user-facing messages must behave exactly as they do today.

The activity builds the PayU payment parameters in two places. One is the map passed to the SDK. The other is the pairs map sent in requestHash to get the server-side hash. Both fill udf1 from application.getUdf1() and udf3 from application.getUdf3(), with the order id in udf2 and "WAP" in udf4. The success callback builds its message with getFormattedLabel, passing the currency symbol and formatted amount. The progress dialog and the failure toast use getLabel. requestHash seeds its ApiResponse with AppUtils.DEFAULT. The same cleanup is happening elsewhere: CartUtility moves from getFormattedString to getLocalizedString and from AppUtility to AppUtils, and ApiClient seeds its response with AppUtils.defaultResponseCode and reads the device model via getDeviceModel. This file needs to follow suit.

I'll switch udf1 to application.getUserId() and udf3 to application.getOrgId(). All string lookups here will go through getLocalizedString, with the format arguments passed straight through on the success path. The seed code becomes AppUtils.defaultResponseCode. I could keep the old names as deprecated aliases on the application class, but then callers could pick between two names for the same thing, and the cleanup would be half done. Changing the callers is the cleaner option.

The main risk is the udf values. PayU checks the hash against the exact fields that are submitted. So udf1 and udf3 in paymentParams must match what goes into the hash request pairs, or the payment will be rejected. I'll change both maps together. I still need to confirm that getUserId() and getOrgId() return the same strings getUdf1() and getUdf3() did, including when they are empty or null for a user who isn't logged in. I also need to check two things about getLocalizedString. First, that its variable-argument form formats currencySymbol and formattedAmount the same way getFormattedLabel did. Second, that it falls back to the given key the way getLabel did. Finally, I should confirm that defaultResponseCode has the same value the old constant had, since result handling may compare against it.

Tests should pin down that, for a fixed user, org and order id, the SDK parameters and the hash-request pairs carry identical udf1 through udf4. The success message should still contain the currency symbol and amount. The initiating-payment and something-went-wrong texts should resolve to the same strings as before. A failed hash request should still show the toast and finish the activity.